The flow event type in tlc_logic.flow shares its name, FlowEvent, with the generalFlows FlowEvent data class. Listener callbacks also use different names for what is probably the same concept, such as FlowStep. Flow callbacks should use one clearly named, unambiguous event type.

FlowActivity implements FlowListener. Its onFlowEvent takes a tlc_logic.flow.FlowEvent and passes it straight to flowNavigator.handleFlowEvent. ConfirmNotifyActivity also has a generalFlows FlowEvent, which it checks with instanceof against flowData, so it has to fully qualify one of the two names. Its onFlowResult receives the event as a FlowStep. Reading any of these callbacks means working out which "FlowEvent" is meant.

I'm renaming the logic-side type to FlowEventType rather than renaming the generalFlows data class. The name says it is a kind of event, not an event object, and the data class keeps its name. In FlowActivity this changes only the import and the onFlowEvent parameter type, and the method still delegates unchanged. The FlowListener declaration, flowNavigator.handleFlowEvent, FlowController and every other implementer probably need the same signature change, and I still need to check them. Since this is a pure rename, a successful compile plus an existing flow run-through is the main check.